The post publisher has to keep working with the reworked task scheduler, task and media model classes. Their accessors for the task list, the task tag and the media tag now take a different form, so the publisher's current calls no longer line up. It should build again and behave exactly as before: compress and upload tasks are still paired by path tag and found again by media tag.

Today the publisher reads the scheduler's tasks with getAllTaskList(), stamps each compress or upload task with setTag(path), and looks tasks up with findTaskByTag(media.mediaTag, className). The pairing between a compress task and its upload task depends completely on that tag being the source path. The scheduler and task types are probably now exposing allTaskList and tag as Kotlin properties. In that case Kotlin call sites have to use property syntax, because the old getter and setter names are no longer callable as methods. The media type goes the other way. Its mediaTag is probably now an explicit getMediaTag() function and not a Java-style getter, so the synthetic property access stops resolving and I have to call the function directly. I'm not adding wrappers or extension shims that would keep the old spelling. Those would only hide the mismatch, so I'll switch each call site to whatever form the updated types really offer.

Semantics must not move. The tag assigned to an image or video compress or upload task is still the original path. The lookup key is still the media's tag. The listener setup for AbsListScheduler is still reached through the nullable task list. The other changed files need a check that the new accessors return the same values as the old ones. A test should confirm three things: compress and upload tasks built from the same path carry equal tags, findTaskByTag returns tasks only for media with a non-empty localUri, and status listeners are still attached to every task in an AbsListScheduler.